The null-check calls in this fragment go through a project-local `Checks` helper imported from `checks`. Other classes reach a helper of the same name from other packages (`runtime.Checks`, `coroutines.Checks`), and these do not all share one set of method names. Several parallel helpers for the same job are confusing to maintain. The fragment should use the standard Kotlin runtime null checks, like the rest of the codebase.

In `onViewCreated`, `TimetableFragment` calls `Checks.checkNotNullParameter` on the incoming view. It also calls `Checks.checkNotNullExpressionValue` on the recycler view's context before building the `ListDividerDecoration`. Both methods come from a `checks.Checks` import. Related files reach the same job through other packages: the serializers use `runtime.Checks`, and `PoiMarker` uses `coroutines.Checks` with differently named methods (`checkParameterNotNull`, `checkValueNotNull`). The fix is to use `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument shape. Here that means changing the import and calling `Intrinsics` at both places. Writing a local wrapper would only add one more variant, so I am not doing that.

Behaviour should stay the same: a null view or context should still fail fast, naming "view" or "context". The exact exception type and message may differ from the old helper's, so that still needs a look. Once nothing imports the `checks.Checks` class, it can probably be deleted, but only after searching the whole project for other users.

A quick test should pin down two things. Passing a null view to `onViewCreated` should still raise an error that names "view". The normal path should still attach the divider decoration and remove the item animator.